The LocalDate extension that moves a date to a given day of the month is named `withMonth`, and its parameter is called `month`, yet it sets the day and leaves the month alone. The budget period code reads as if it changes months. The helper needs a name that says what it does, so callers aren't misled.

Today `LocalDate.withMonth(month: Int)` returns the same date if `dayOfMonth` already equals the argument. Otherwise it builds `LocalDate(year, this.month, minOf(month, daysInMonth()))`, so it clamps a day number into the current month. In the budget period calculation, `data.withMonth(startDay)` and `month.withMonth(startDay)` therefore snap to the start day, which matches the comment about the 15th. The behaviour is correct. Only the name and the parameter are wrong, and a reader could take them as a month change.

I'm renaming the helper to `withDayOfMonth(day)`, which follows the java.time naming people already know, and keeping the body as it is, clamping included. I'll update the import and both call sites in `Budget`, plus the uses in `DateRulesTest`. Other callers of the old name probably exist, so I need to search the project for them. The existing test still pins down the clamping: Feb 3, 2024 with day 31 should give Feb 29. It should also check that the helper does not return today when asked for a different day.